Several list-screen tests repeat the same tail word for word: they rebind a reused row holder, check that its 重点提案 recommend tag is visible, go offline and pull to refresh. The duplication should be collapsed into one shared check, so the tests stay consistent and are easier to maintain.

Today ListTestBase.rebound binds one holder to a first row and then a second, and returns the item view. Each caller always passes rows 1 and 0. Each caller but one then repeats the same steps: find R.id.type, assert its text is 重点提案 and that it is VISIBLE, call offline() and pull to refresh. MainScreenTest, FeedbackTest, LeaderTest, FollowUpTest, SignBackTest and ListsTest all carry this copy. One ListsTest helper even checks only visibility, so the copies have already drifted apart.

I will replace rebound with checkReusedTagAndFailedRefresh(Activity). It fixes rows 1 then 0 and runs the whole sequence, because no caller needs other rows. A more general helper would just keep the repeated assertions alive. Each test keeps its own setup, such as SignBackTest's filter check, and then calls the helper last. That leaves TextView, and in some files View, unused, so those imports go. In ListsTest, allListTagsReusedRowsAndEndsAFailedRefresh can reuse the private tagsReusedRowsAndEndsAFailedRefresh instead of inlining the same steps. The test intent stays as before: a holder first bound to the untagged row must show the tag after rebinding, and a failed offline refresh must end the spinner.